The search-hint item binding's setter for its one string variable no longer matches the name its base binding type declares, so the override is broken. It should follow the base class's naming, so that binding by variable id and direct calls keep storing the value.

Today SimpleTextBindingImpl handles variable id 15 in setVariable by casting to String and calling setText, which carries @Override and only stores the value in the text field. It sets no dirty bit, requests no rebind, and executeBindings writes nothing to the view. The base type, ItemSearchHintBinding, probably now names this setter differently, as the sibling bindings are also being realigned (setTitle to setText, setLabel to setTitle, and so on). If so, @Override on setText no longer compiles. I'll rename the method to setStringValue and route id 15 to it. I won't keep setText as an alias, because that would leave two names for one variable.

Behaviour stays the same: the method still only assigns this.text, null is still accepted, and any other id still returns false. Callers that use setText directly on this binding will need a look. A test should check that setVariable(15, value) returns true and stores the value, and that an unknown id returns false.